The range partition definition dialog must show each partitioning key's column name in its key grid. This applies to a new partition created from the table definition and to an existing partition. Today the bean's handling of the key's column name does not match what the keys now carry, so the name column is not filled in correctly.

In the bean, each row of m_idRangeKey gets an ItemDescriptor for COLUMN_NAME_COLUMN. It is built from key.getColumnName().toDisplay(). In mode 0 the new dialog creates the working partition's keys itself. It builds each DBU_TablePartitionKey from the key column's getName().toDisplay(), which is the ready display text. So the key's column name is probably already a plain display string, and calling toDisplay() on it again is wrong. If getColumnName returns a String, that call probably does not even compile. I will pass key.getColumnName() straight into the ItemDescriptor, the same way sColumnType is passed for the type column.

I also need to check every other place that builds partition keys, including the clone and copyAttributes path for existing partitions. Each must store the display form, or some rows will show a raw or doubly converted name. Quoted or delimited column names are the case to watch.

A test should open the dialog in mode 0 and in mode 5 and check that each row's name cell matches the column's display name. It should also cover a delimited name.